Skeleton loading screens are built through a project-local SkeletonBuilder wrapper. It is imported from different packages (skeleton and app.skeleton) and entered through different methods (bind, from, create, of). Every screen should build its skeleton from the same library entry point, com.ethanhua.skeleton.Skeleton, so the code is consistent and easier to maintain.

In this forum fragment, the skeleton is built twice: once in onLazyLoad and once in the refresh path that resets followForumsShown and hotForumsLoaded. Both start with SkeletonBuilder.bind(binding?.skeleton), then chain shimmer(true), angle(18) and the rest, and assign the result to loadingSkeleton. Other screens reach SkeletonBuilder through skeleton or app.skeleton and call bind, from, create or of. I am removing that drift by pointing all of them at the library's Skeleton.bind. Adding another wrapper method would keep the indirection I want to get rid of.

Here, the change is only the import and the receiver in both places. The chained calls stay exactly as they are. The result is still assigned to a LoadingSkeleton, so I need to confirm that Skeleton.bind returns a type that fits that field and that it accepts a nullable view. The same swap goes into the other fragments and view holders. A check should confirm that the skeleton still shows on first load and again after refresh.